The start harness that runs the app under Robolectric against a stub server and prints each screen's text falls short in several ways. Background work the screens schedule never runs, or fails, because nothing sets WorkManager up the way a device would. Screens print before that work has finished, so their text is stale. Long lists are cut off by the default window height. When an activity fires an intent that names no component, such as a permission request, the walk through screens stops there. The output should show what a user would actually see, screen after screen.

Today the harness sets the bible.server property, builds the activity named by start.component (or the launcher one), calls Screens.settle once, and prints the texts of the decor view and of the latest dialog if one is showing. It then takes the next started activity and repeats. Robolectric starts no content providers, so the androidx.startup initializer never sets WorkManager up. Robolectric also names no process, and WorkManager probably checks the process name before running anything. Any work a screen enqueues therefore never completes, and the printout shows whatever placeholder state the screen had before that work ran.

I plan to call WorkManager.initialize myself at startup, with a Configuration whose default process name is the package name, so it acts the way it does on a device. Once settle returns, I query WorkManager for work in the ENQUEUED, RUNNING or BLOCKED states and keep settling until none remains, up to 300 rounds so a stuck job cannot hang the run. A fixed sleep would be either wasteful or too short, and checking the actual work states is exact. For the list height I put a qualifier on the class, h1600dp, so RecyclerViews lay out and print all their rows without needing scroll emulation.

getNextStartedActivity can return an intent that has no component, such as a permission request or some other implicit action. Passing that to buildActivity would fail or make no sense, so I print its action and keep pulling from the queue until I get one with a component or null. One thing to check is periodic work: it goes back to ENQUEUED after each run, so it would run the wait to the full bound each time. I probably only need a manual run to confirm the multi-screen output.